Event dispatch to a fragment's listener is cluttered with explicit casts to BaseFragment, even where the reference is probably already typed that way. The casts are noise, hide the real types, and make the presenters harder to read. Listener notifications should go through the typed reference directly, with the same behavior.

DevicesPresenter builds a LoginResult in three places, setting code 1080, code 200 with payload r, or code 1040 with payload r. Each time it calls ((BaseFragment) host).listener.onEvent with BaseFragment.TAG. The cast only compiles cleanly without it if host's declared type already exposes listener, probably because it is a BaseFragment or a subclass. I need to check that field declaration before dropping the cast. If host were typed more loosely, dropping the cast would break compilation. In that case the better fix would be to tighten the field type, not to keep casting at every call site.

The same pattern shows up in ClipboardPrinter, BookmarkClickListener, EmptyStateUpdater, ServerInfoPresenter and DeviceSearchFragment, so I'll clean them all together. Where the BaseFragment import becomes unused, I remove it. Behavior must not change: same tags, codes and payloads, and the existing null checks on listener stay where they are. A build is the main check. A test could still confirm that each path delivers the expected code and tag to a mock listener.